The sign-in web view currently lets an HTTPS sign-in page pull in plain-HTTP resources, and we want it to refuse them. Separately, the app can crash when a load error or certificate error callback fires after the user has left the sign-in screen and the fragment is no longer attached. Sign-in should reject mixed content and ignore or cancel late callbacks instead of crashing.

On Lollipop and later, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW alongside enabling third-party cookies. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on the sign-in page aren't loaded. Pre-Lollipop handling stays as it is. The provider pages should still render, but that needs checking against each affiliate's login flow.

The crash side comes from WebViewClient callbacks outliving the fragment. onReceivedError calls getActivity() and probably uses mSignInActivityListener or mWebView further down. onReceivedSslError builds an AlertDialog from a ContextThemeWrapper around getActivity(), which fails once the fragment is detached. I'll return early from onReceivedError if mWebView, the activity or the listener is null, even though that also skips the "#access_token" completeSignIn path. Without an activity it couldn't finish anyway. For the SSL callback, returning without a decision would leave the handler pending, so I call handler.cancel() first. Tests should fire both callbacks after detach and check that nothing crashes and that the SSL handler gets cancelled.